The app's shared permission utility is called PermissionUtils2. The name is unclear and suggests a throwaway second version. Rename the class to a descriptive name so that every caller reads clearly. Permission requests and denial dialogs must behave exactly as they do now.

Right now the add-contacts entry screen handles the camera permission result in onRequestPermissionsResult. If the permission is granted, it calls ScanLauncher.startScan. Otherwise it shows the denial dialog through PermissionUtils2.getInstance().showCameraDeniedDialog. The same singleton is used in many places: the settings and profile screens, the device-login authorization screen, the call controller, the splash screen's storage check, the image crop helper, and the camera activity. The "2" in the name says nothing about what the class does. I'm doing a pure rename to PermissionHelper rather than a redesign, such as moving the logic into a base activity, so that behaviour stays identical and the change is easy to review.

This file only needs its import and the one call site updated. The singleton's getInstance and the method names stay the same. The class file itself moves, and every other reference probably needs updating too. A full build should catch any missed reference. A check worth pinning down is that a denied camera request still shows the camera denial dialog, and a granted one still starts the scan.